The reward-video adapters and their loader are typed against a generic ad event listener interface whose name does not say it is meant for rewarded video. Callers implementing reward callbacks should work with a listener type dedicated to reward video, so the contract is clear and the reward pipeline stays consistent from end to end.

Today RewardAdAdapter keeps its callback in a public field typed AdEventListener2. startLoad accepts that same type, stores it in listener, binds the source and then calls loadAd, which reads both listener and placeId. RewardAdLoader passes an AdEventListener2 through loadAll and loadNext, and in loadNext it wraps the caller's listener in an anonymous AdEventListener2 handed to adapter.startLoad. The reward path therefore depends on a generically named interface. I am switching the field, the startLoad parameter and the import over to ad.core.RewardVideoListener so the reward chain uses one dedicated type.

This is a type rename and not a behaviour change. The null-listener guards and the ordering in startLoad stay as they are. Every concrete adapter subclass that calls methods on listener, and every caller of loadAll, probably needs the same import and type change. I still need to check that RewardVideoListener declares each callback the adapters fire. At minimum that includes onAdLoaded, and probably the reward and failure callbacks too. Otherwise subclasses will not compile. A test should confirm that a RewardVideoListener passed to loadAll receives onAdLoaded from an adapter, and that a null listener is still tolerated.